The course action rule store test does not rely on the application's own course database. It builds its own database holder, naming "CourseDatabase" and registering only the CourseActionRule adapter, and loads it on top of the normal FlowManager start-up. It should check saving, updating, querying and deleting rules against the database the application really declares, so it catches a rule model the app does not register.

The test declares a nested CourseHolder that extends DatabaseHolder. It builds a DatabaseDefinition named "CourseDatabase" at version 1, adds a CourseActionRule_Adapter and registers the holder with FlowManager.initModule after FlowManager.init. The rule round trip then runs against a hand-written database definition and not against the one the application supplies. If the app's generated holder stopped listing CourseActionRule, or named the database differently, this test would still pass. It also adds a second registration of a database that the app probably already declares, which may hide or clash with the real one.

I plan to delete CourseHolder and the initModule call, and keep only FlowManager.init with the application context. I will add a short comment saying this is the application's course database. This means I have to confirm that FlowManager.init loads the app's generated holder and that its database includes the CourseActionRule table. The DatabaseDefinition and DatabaseHolder imports are no longer used, so they go too. The rest of the test should stay the same: rules saved with an id containing a quote, updates, SQLite queries and deletes. It now checks that the real registration covers the model.